The method names on the cloud settings interface and on the network request callbacks are unclear. "isSupported", "getCfgValue" and "setCfgValue" read awkwardly, and "onPreComplete"/"onComplete" do not say that one runs in the background and the other delivers the result. The settings methods should be called supports, getValue and setValue. The request callbacks should say plainly what each step does. Every implementer, including the power-zone settings object, should use the new names so the code is easier to read and to implement correctly.

CloudPowerZones2 implements CloudSettings through isSupported, getCfgValue and setCfgValue. isSupported checks membership in SUPPORTED_KEYS. The two value methods switch on ProfileSettingKey, starting with PWR_ZONE_COUNT, and warn and return null or false for keys they do not handle. The fetch method passes an anonymous callback to the request. onPreComplete needs a successful result with a JSON object payload before it counts as success, and it parses the payload into the `parsed` field. onComplete recomputes the same success flag only to pick the log level, then hands `parsed` to listener.onSuccess.

The interface and callback names are changing across the project. The settings methods become supports, getValue and setValue. The callback pair becomes onResultBackground and onResult, and the DAO list callbacks become onLoad and onResult. Every method here carries @Override, so this class stops compiling until it follows. I could leave the old names as deprecated defaults that forward to the new ones. I am not doing that, because the implementers are probably all inside the project, and keeping two names would bring back the confusion this rename is meant to remove. The bodies stay exactly as they are. The Javadoc on SUPPORTED_KEYS names the methods that need a matching switch case, so it must use the new names or it will point readers at methods that no longer exist. The log text still says "onComplete". I am leaving that for now, though it may be worth aligning later.

Tests should show that behaviour is unchanged. supports should return true exactly for the keys in SUPPORTED_KEYS. getValue and setValue should give the same results per key, including the warning with null or false for unhandled keys. A fetch should parse the payload in the background callback and deliver that same object to listener.onSuccess from onResult.